When the XML extractor rebuilds an element's start tag, prefixed attributes lose their prefix. For example, an xsi-style attribute comes out as a bare local name. Separately, when there are no diagnostics, the extractor returns a leftover "diag-test" string instead of nothing. Output should keep attribute names exactly as written and report empty diagnostics when there are none.

In startElement the handler rebuilds each attribute by joining replaceInvalidChar(attributes.getLocalName(i)) with its escaped value. getLocalName drops any namespace prefix. With a namespace-aware parser, an attribute like a prefixed schemaLocation therefore loses its prefix in the regenerated markup, which changes its meaning. Without namespace processing, getLocalName can also come back empty. getQName returns the name as it appeared in the document, prefix included, so I'll use that and keep replaceInvalidChar on it. I'm not building the prefix by hand from getURI, because the qualified name already carries what I need.

The diagnostics getter returns "diag-test" when nothing was collected. That is debug residue. Callers probably treat any non-empty string as real diagnostics, so it should return an empty string. A test should parse a document with a prefixed attribute and check that the prefix survives. A second test should check that a response without diagnostics yields "".